The favorite-trip list item binding, like its sibling bindings for the other favorite items, layer selector and notification rows, looks up its child views through a project-local helper, views.ViewFinder, instead of the standard helper that ships with the view binding library. This leaves the binding classes dependent on an in-house utility and inconsistent with how view binding code normally looks. I want these bindings to rely only on the AndroidX view binding library for child lookups, so they match standard generated code and the local helper is no longer needed for this purpose.

Right now ListItemFavoriteTripBinding's bind method walks a labelled missingId block and fetches each required child (arrival_station_name, departure_station_name, departure_time_text, icon_delete, icon_image_view, icon_reorder, trip_symbol_layout) with ViewFinder.findChildViewById(rootView, id), breaking out on the first null so that only the first missing ID gets reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath; the only odd piece is the imported views.ViewFinder helper. ViewBindings.findChildViewById from that same package serves the same role, and it is generic, so the assignments into typed locals like TextView and LinearLayout should still compile without casts, the same way the ViewFinder calls do today.

I'll swap the import and replace each call one for one, leaving the lookup order, the null checks and the missingId flow untouched, so the set of required views and which ID ends up reported stay as they are. The comment about icon IDs being shared with the other favorite layouts still applies, since each lookup stays scoped to rootView. I could instead tweak ViewFinder, but that keeps the in-house dependency around; moving to the library helper is the cleaner fix. The same edit belongs in the trip-search, stop, layer selector and global notification bindings, and ListItemLineBinding needs its unclear a_2 interface and a0.a_2.p lookups turned into ViewBinding and ViewBindings too, keeping its explicit casts. After that I still need to check whether anything else uses ViewFinder before deleting it.

A test should inflate the layout and confirm bind fills in every field, and also remove one required child to check the exception still names the first missing ID in the current order.